The search tracking API exposes itinerary-derived values such as segment count, first-party price, station, city and country ids, provider names, availability, carrier types, and arrival and departure times as Java-style getter functions (getSegmentCount(), getLastStationId() and so on). In Kotlin these read like computed attributes, and the get-prefixed call style is noisy and unidiomatic at every call site. The tracking API should expose these values as extension properties. The detail screen's event factory, and any other callers, should read them as properties. The events it builds must carry exactly the same values as before.

Today the detail event factory builds two kinds of events from a travel itinerary and a provider. It reads many derived values through extension functions imported from the search tracking api package: getSegmentCount, getFirstPartyPrice, getLastStationId, getProviderNames, getAvailability, getCarrierTypesString, getLastCityId, getLastCountryId, getArrivalTime, getArrivalTimeUtc and getToContinueButtonClickedEventAvailability. It also reads the departure-side counterparts: getFirstStationId, getFirstCityId, getFirstCountryId, getDepartureTime and getDepartureTimeUtc. None of these take arguments. They are plain derivations from the itinerary, which is what Kotlin extension properties are for.

The need is stylistic and API-level, not a behaviour bug. The tracking api module is probably converting these getter functions into extension vals named segmentCount, firstPartyPrice, lastStationId and so on. This file then has to follow. Every import switches to the new property name, and every call site drops the get prefix and the parentheses. The times keep their .toOffsetDateTime() chaining, now hung off arrivalTime, arrivalTimeUtc, departureTime and departureTimeUtc.

I only convert the argument-less getter-style functions. bestProvider(), layoversCount(), toEventCarrierTypes(), toCarriers() and the cabin-class mapping keep their function form. They are not named as getters, and the "to" ones are conversions, so leaving them as calls matches Kotlin conventions. I could go further and turn bestProvider or layoversCount into properties too. I would rather keep this change narrowly about removing the get prefix, so it stays mechanical and easy to review.

One naming edge case needs care. The itinerary, or its type, may already have a member called availability, segmentCount or something similar. In Kotlin a member always wins over an extension with the same name, so travelItinerary.availability could silently resolve to a member and change the tracked value. Whoever adds the extensions has to check the itinerary type for clashes. I should confirm that each property here resolves to the imported extension. The same applies to the name toContinueButtonClickedEventAvailability, which is awkward as a property but must stay distinct from plain availability, because the two events expect different availability types.

Other files need the same treatment. The tracking api file where the extensions are defined changes its declarations. Any other event factories, for example in the result list or booking flows, probably call the old get-functions and need the same updates. I'd search the project for the old names so nothing is left referencing removed symbols. If the old functions were public and used outside this module, deprecated aliases could be an option. Since this is internal app code, a clean rename is probably fine.

For tests, the key thing is that the events produced are unchanged. An existing or new test for the detail event factory should build both events from a fixture itinerary with known segments, stations, cities, countries, providers, prices and times. It should assert segmentCount, destination and last station ids, city and country ids, provider lists, the two availability fields, carrier types, and the arrival and departure values after offset conversion. Tests for the extension properties themselves should keep the same expectations the old getter tests had, just accessed as properties. That way a member-shadowing mistake would show up as a failure.